Several names across the scanning code mislead readers. The helper called getAnyDataDir actually returns an app's installed APK path (its sourceDir), not a data directory. Fields and locals such as baza, prikupi, task1/task2 and s are non-English or meaningless. We want these renamed to describe what they hold, with no change in behaviour, so the scanner stays easy to maintain.

In CollectPackages, getAnyDataDir looks up the package's ApplicationInfo through the PackageManager and returns applicationInfo.sourceDir. That is the path to the installed APK, not a data directory, so the name misleads anyone reading the filter that checks ApkHashes for already-clean entries, or the writer loop that skips paths under "/system/" and "/data/app/com.google.android.". ScanningFilesCollector has an identical public copy with the same wrong name. I'll rename both to getSourceDir and update every call site. I'm keeping the two copies rather than merging them into one shared helper, because this is a pure naming pass. The query strings, the "packageName;path" format and the prefix checks stay exactly as they are. Callers in other files still need a search for any remaining uses of the old name.

While I'm at it, I'll fix the other unclear identifiers in the scanning flow. The database File field baza in ScanningFiles, ScannerService and ScanningApps1 becomes databaseFile. The CollectPackages locals prikupi, task1 and task2 become collectPackages. In Scanner, the field s that holds engine.scanFile's result becomes infectionName. None of these fields appears to be part of any serialized state, but that still needs a look. The change is behaviour-neutral, so the test just needs to confirm the build compiles and that a scan run still writes the same package list and produces the same ApkHashes and InfectionsTable rows.